Several test classes each start and stop the stub magazine server on their own, through repeated start and stop methods or a try/finally inside the test. This duplication is easy to get wrong, and a class can forget to stop the server. The goal is one shared way for every test that needs the stub to run it around each test.

Right now OpenArticleTest keeps its own HttpServer field. It starts it in a @Before method with MagazineServer.start(MagazineServer.PORT) and stops it in an @After method with stop(0). MainActivityTest and NewsFragmentTest have the same boilerplate, and StartApp wraps its whole body in try/finally. All of them bind the same fixed port, so a server that is left running would break the next test. I'm moving this lifecycle into a JUnit ExternalResource, AppHarness.StubServer, which starts the server in before() and stops it in after(). Each class then declares it as a @Rule. I prefer a rule over a shared base class because these tests already run with AppTestRunner, and a rule composes without inheritance.

Some tests still need direct access to the server, for example to stop it early or to swap contexts. So the rule exposes a public server field, and those calls become stub.server. Stopping an already stopped server in after() also has to be fine. The tests themselves should keep their current behavior. OpenArticleTest no longer needs its HttpServer, Before and After imports.